In the demand list, avatars loaded with Glide often land on the wrong row when the list scrolls fast or rows are recycled. An old request can finish after the row has been rebound and overwrite the newer avatar. When a load fails, the default avatar does not appear either. Each row should show only its own demand's avatar, still rounded as today, and should show the default avatar if the image cannot be loaded.

Both avatar branches in the adapter load into an anonymous SimpleTarget<Bitmap> and, in onResourceReady, set a rounded bitmap from ImageUtils.toRoundCorner on mIvAvatar. A SimpleTarget has no tie to the ImageView. So when a ViewHolder is recycled and bound again, Glide doesn't know the new load replaces the old one. The earlier request isn't cancelled and can write a stale bitmap into the recycled view. SimpleTarget also has no view to measure, so it probably decodes at the original size rather than the avatar's size. And its failure callback does nothing, so .error(R.mipmap.ic_default_avatar) never shows up.

I'll switch both branches to BitmapImageViewTarget, built on the holder's mIvAvatar. I'll override setResource to keep applying the rounded-corner transform. A view-bound target lets Glide track the request on the ImageView, clear the previous one when the row is reused, size the decode from the view, and show the error drawable on failure. I could instead clear requests by hand in a recycle hook, but the view target does that cleanly and needs no other change. The old GlideAnimation and SimpleTarget imports go away.

Glide keeps its request on the ImageView's tag, so I still need to check that nothing else in the adapter calls setTag on mIvAvatar. A test should scroll quickly through rows with mixed avatars and check each row keeps its own rounded image. It should also check that a failing URL shows the default avatar.